The credit-card instalment screens break on small inputs and on bad network states. A lone "." typed as an amount is treated as a real number. Totals such as 600.18 plus a fee of 27.01 show as 627.1899999999999 instead of 627.19. When the network is down, the loading dialog on the code screen stays up forever. On the bill list, a refused or failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page. A refund attempted before the order details have loaded also misbehaves. All of this should fail cleanly, with clear messages and correctly rounded amounts.

I start with the amount checks. The stage screen's setBackMoney, the code-button enabler and the service path only test TextUtils.isEmpty on the amount. A lone "." gets through those checks and ends up in Double.parseDouble. In the refund dialog on the details screen, the same emptiness check is the only guard before parsing refundMoney. On the stage screen, the smallest fix is to reject "." next to the emptiness test in all three places. For the refund field I prefer a regex of digits with an optional point, or a point followed by digits. That catches "." and any other non-numeric text with the existing "请输入要退款的金额" toast, so the user does not see a new message.

The details screen also compares against order_money, and only the details response sets that value. If that request fails offline, the comparison has nothing to check against. So I add a branch for a null order_money that shows "订单信息未加载" and never starts the password activity.

For the totals, both the stage screen and the code screen print the raw double sum. The comments say the output is unrounded, and 600.18 at 4.5% shows the float artifact. I round to cents with Math.round(x*100)/100.0. This keeps today's format, where "105.0" still prints as 105.0, and changes only values with spurious trailing digits. I choose this over a BigDecimal or a formatted string, because those would change every existing display and the comments' examples.

The onFailure handlers in the code, stage and bill activities are currently empty. That is why the dialogs and spinners never stop. On the code screen I remove the LoadDialog and show "网络连接失败". The stage screen only gets the toast. The bill screen is trickier, because three paths leave the spinner going: network failure, a non-success response (for example an expired token with "请先登录"), and a parse exception. I add one helper that runs on the UI thread and calls finishRefresh and finishLoadmore. Because page was already incremented on load-more, the helper also decrements page when state is STATE_MORE, so the next pull asks for the same page again. I update the javadoc on page to match. I need to check that finishLoading runs before any later state change; it posts to the UI thread, and state is probably still MORE at that point.

The tests need to pin down several behaviours. First, "." leaves but_code disabled, and "." in the refund dialog gives the empty-amount toast. Second, 600.18 shows 627.19 on both the stage and code screens, and the code screen going offline leaves no dialog showing. Third, a details screen that loaded offline refuses a refund with "订单信息未加载" and starts no activity. Fourth, the earlier refund flow also gets an offline result step that must not leave a dialog.

For the bill list I seed 11 orders so there is a second page. Then I drive the refresh layout with synthetic touch drags on a tall h2000dp screen, using a small drag helper. A pull with a bad token must surface "请先登录" and end its spinner. An offline load-more followed by an online one must still reach 11 rows, which is the proof that the page counter was taken back.

The store and cashier pickers have the same empty-failure pattern, so I cover them in their own test as well, expecting no dialog after an offline setup.